In the Teams tab, a buddy's row keeps showing the old avatar after that buddy's avatar changes. The row only refreshes when something else about it changes. When the list updates several times in quick succession, rows can also end up out of step with the data. Avatars should refresh promptly, and the list should stay consistent.

Today `areContentsTheSame` relies on `Item` equality. `Item`'s constructor only carries the key, presence icon, display name and presence text, so an avatar change alone looks like "no change" and the row is never rebound. I'm adding the buddy's `avatarIcon` to the `Item` constructor in the presenter, so the data-class equality picks it up. `Bitmap` probably compares by reference, so a fresh bitmap instance triggers a rebind even when the pixels are the same. That is an acceptable cost. I'll update the comment in `areContentsTheSame` to say the avatar is part of equality.

The second issue is in `onStart`. The diff runs in `map` on the computation scheduler against `data.items`, but `data` is only replaced later on the main thread. If a second emission arrives before the first is applied, it diffs against a stale list, and the dispatched updates don't match what the adapter holds. I could move the diff to the main thread or add locking. It is simpler to keep a local `diffBase` that starts at `data.items` and is set to each `newData.items` inside `map`, since `map` runs serially. Calling `onStart` again reseeds `diffBase` from the current `data`.

Tests should pin down two things: an avatar-only change rebinds that row, and back-to-back emissions leave the adapter consistent with the final list.